The news list screen (NewsListActivity) loads ServiceData through GetScuesDataTask, but it shows each entry with the news list's adapter. That adapter is not the item view the rescue listing uses for the same service data. The screen should show these service entries the way the rescue list does, including the phone/contact action, without crashing when it is hosted outside RescueListActivity.

NewsListActivity builds a NewsAdapter in initViews and sets it on mListView. The data it fetches is ServiceData from GetScuesDataTask, and that data is what RescueAdapter and its RescueItemView are built to render. I want to switch the field type and the constructor to RescueAdapter. I keep the field name mNewsAdapter so the rest of the activity stays untouched. Any calls it makes on the adapter probably still need a look, to confirm RescueAdapter offers the same methods.

The harder part is RescueItemView. It casts its context to RescueListActivity in two places: in the phone button's click handler to call showChoiceDialog, and in setData to read getType(). Hosted in NewsListActivity, both casts would throw. showChoiceDialog can be reached through BaseActivity, which both activities extend. The certified-mark check needs an instanceof guard so it applies only in RescueListActivity when the type is 5. A test should open the news list with data, tap the phone button, and confirm the choice dialog appears and the certified mark stays hidden.